The certificate screen's `initializeControls` casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Other screens, adapters and dialogs in the app do the same. These casts are redundant now that `findViewById` is generic and infers the view type from the assignment target. They clutter the code and trigger lint warnings. The code should read cleanly and match the style already used in places such as the toolbar lookup in `MyQuizScreen`. Behaviour must not change: every control should bind to the same view ID and type as it does today.

In `CertificateScreen.initializeControls`, every view lookup is written with an explicit cast. That covers the scroll view, the background `RelativeLayout`, the inhaler-name, date and certificate-number TextViews, the Done, Share and Gift Card buttons, the left, right and signature ImageViews, and the title, subtitle, bottom, user-name, sign, issue-date and certificate-number TextViews. With the generic `findViewById`, the compiler infers the type parameter from the declared field or local type. Each cast therefore adds nothing, and the IDE flags it as redundant.

The fix is to drop the casts and keep everything else. Each lookup still assigns to the same field or local, with the same declared type and the same R.id, so inference produces the same type. The calls that follow, such as `trackEvent`, `trackScreenView` and `mInhalerName.setText`, are untouched. Nothing else fits. Suppressing the warning keeps the noise, and switching to view binding would be a far larger change than a cleanup calls for.

One edge case needs care. Inference only works when the target type is explicit. A cast in the middle of an expression such as `((TextView) findViewById(x)).setText(...)` cannot simply be removed. Every site in this method is a plain assignment, so they are all fine. Runtime behaviour is also unchanged: a mismatched ID was a cast failure before and is still a ClassCastException now, just raised at the inferred cast point. The `img_ui = (View) ...` case in `MyQuizReviewAdapter` casts to `View` itself, which is the most trivially redundant of all.

The same cleanup belongs in the other classes that use this pattern, so the codebase stays consistent. That means `MyCertAdapter`, `UserInfoDialog`, `GetEmailDialog`, `MyQuizReviewAdapter`, the toolbar title in `MyQuizScreen`, `ZoomQuizImg`, `QuizVideoPlay` and `QuizReviewScreen`. Lookups on a parent view, such as `itemView.findViewById` or `toolbar.findViewById`, are generic too and are handled the same way. No new test is really needed. The check is that the module compiles without the redundant-cast warnings and that opening the certificate screen and the quiz review screens still binds and populates every control as before.